DailyCheckinActivity is dropping its DEFAULT_SLOT constant, but DailyCheckinNav still reads it in both click branches, so the build will break. The back action and the jump to the trading room with the xiaoxia character must keep working exactly as before.

DailyCheckinNav dispatches on an index. Case 0 finishes the DailyCheckinActivity. The default case builds an Intent to TradingRoomActivity with the human_id extra set to "xiaoxia" and, per the comment, a brief extra matching what PredictionRoomNav sends. Before doing anything, each branch reads the static DailyCheckinActivity.DEFAULT_SLOT into a local (i2, i3) that is never used afterwards. Since that constant is going away with the other changes to the activity, these two reads are the only thing tying this class to it.

The reads carry no value, so I could delete them. I would rather keep the same shape and point them at $stable, a static the activity keeps. That way this class still touches a static of the activity at the same places, and I avoid reasoning about whether dropping the reads changes anything. I should check that $stable is actually present on DailyCheckinActivity. I should also look for any other callers of DEFAULT_SLOT. A test should confirm that index 0 finishes the activity and that any other index starts TradingRoomActivity with human_id "xiaoxia" and the brief extra.